The route search settings field on the multi-modal fragment is named `dragState`. It actually holds the search type, selected index, via points and label, and it is persisted as route search settings. The name misleads anyone reading the transport and cost-model listeners. It should be named for what it holds, with no change in behaviour.

On a click, `TransportSelectListener` sets `banner.owner.dragState.searchType` to 5 or 1 for the first button, depending on whether the banner edit state is AVAILABLE or SAVING. Another branch sets it to 2, and any other id falls back to 1. If there is a context, the listener then calls `persist`. The field is declared in `MultiModalFragment` as `RouteSearchSettings2 dragState`. Nothing about it is drag-specific beyond being persisted in `requestStopDrag`, which is why the name misleads. I will rename it to `routeSearchSettings`. I am keeping the type name `RouteSearchSettings2` even though it is unclear, because renaming the type would widen the change. This is a pure rename.

Every access to the field must follow the rename. In the fragment that means the `RouteSummary` construction, the `putRouteSettingInfo` log bundle, the label-clearing block and `requestStopDrag`. `CostModelClickListener` sets `selectedIndex` and reads `searchType` and `viaPoints`, and its comments name the field, so those comments change too. I should probably search the rest of the project for remaining references, since any I miss will break the build. No test should need new assertions. The existing tests for search type selection and persistence should pass unchanged, confirming that the values 1, 2 and 5 are stored as before.